The P5 preferred-connection test only switches the preferred connection to QAS@200. That connection logs on fine, so nothing shows what happens when the newly chosen connection's logon fails. Choosing such a connection should still record it as the preferred result on the server. Reopening the connections dialog should show it selected, and the application data should hold it. A failing logon must not block or undo the preference.

Today `PreferredConnection` opens the connections dialog and presses the radio at index 1, which is QAS@200. It then waits for the "Preferred" result slot on `SimulatedTcServices` to hold "PreferredQas". It closes the dialog, reopens it and checks that radio 0 is off and radio 1 is on. Last, it checks that `getPreferredConnection()` is the same object as `Ui.connection("QAS@200")`. That covers only the case where logon works. The risky path is a preferred connection whose logon fails, which could throw before the result is assigned or leave the old selection in place. The simulated services probably set up DEV@300 as a connection whose logon fails; I should confirm that.

I will move the test to the third row, index 2. The await becomes "PreferredDev", the radio check becomes "0 off, 2 on", and the identity check uses DEV@300. I would rather retarget this existing test than add a second one beside it, because the success path is still covered by the other connection tests. The test still compares by identity with `==`, so `Ui.connection` has to return the same instance the app data holds. I also need to check that the dialog lists at least three rows in a stable order. The test pins down three things: the server records the choice despite the failed logon, the dialog reflects it after reopening, and the app data holds it.